Table cells do not expose what the layout code now needs to ask of them: whether a vertically merged cell only continues the one above it, whether the table's collapsed-border setting decides the cell's start inset, which paragraph comes first in the cell, and how deeply the cell is nested in tables. Also, a row of nonzero split kind should contribute no leading width based on how it continues into the next container, not on a "split" layout state.

Today the leading-width path returns 0 when the paragraph properties have a nonzero kind and `ttb.getLayoutState().isSplit()` is true. Other layout code is moving away from that state toward container continuity (LayoutBox5 now tests `isNextDifferentContainer()`), so I switch the condition to `!ttb.isNextDifferentContainer()`: a split-kind row that stays in the same container gives no leading width. Callers in LayoutBox also stop reaching the cell's layout through owner-node casts and `getFirstSpan()`/`findNextContent`. They now ask the cell itself for its first paragraph and call `getFirstBox()` on it, so the cell has to answer those questions.

The cell queries stay small. A cell counts as collapsed when `prevSibling2` is non-null, meaning it has a previous merge link and its content is laid out in the first cell of the merge. The border-inset mode reads `isBorderCollapse()` from the settings of the table above the row. The first-paragraph lookup starts at `getFirst()`, steps through `getPrevSibling()` and returns the first type-32 child. It returns null when there is none, yet the new callers call `getFirstBox()` on the result with no null check, so an empty cell still needs a look. The nesting level starts at the parent of the cell's table and counts ancestors of type 16. Tests should pin down several cases: zero leading width for a split-kind row whose next container is the same, and nonzero leading width when it differs; collapsed against first merged cells; levels 0 and 1 for top-level and nested tables; and the null case for a cell with no paragraph.